When a request on the Paris top screen fails, the spinner disappears and the screen just stays empty. The user isn't told what went wrong. Show the error message from the failed request so users know the load didn't work and aren't left guessing.

In ParisTop, both request callbacks handle onError the same way. Each one hides progressBar and does nothing else, so a failure looks the same as an empty result. The SkyRequestError passed to onError already carries a message through getErrorMessage(), and it is being thrown away. The simplest fix is a short Toast showing that message in each of the two onError handlers. I'd use getApplicationContext() because that context is already passed to the requests. A dialog or an inline error view would be heavier, and a toast is enough to tell the user the load failed. Hiding the spinner stays as it is, and the toast comes after it.

Dashboard has the same gap, and there it's worse. Its onError is empty, so even the spinner never goes away. It should get the same two steps: hide progressBar, then toast the message. One edge case needs a check. If getErrorMessage() can return null, the toast may come out blank. A test should force each request to fail and confirm the spinner is hidden and a toast with the error message appears.